Many activities repeat the same boilerplate: a field that holds the process-lifecycle observer, plus an onDestroy override whose only job is to unregister it. Each screen should just register the observer and not manage its teardown, with no observers left behind after the screen is destroyed.

Right now this activity creates an ActivityLifeCycle in onCreate, stores it in the activityLifeCycle field, adds it to ProcessLifecycleOwner's lifecycle, and removes it again in onDestroy. The same pattern is copied into many other activities. Two of them, FaqActivity and NotificationDetailActivity, also null-check the field. The only purpose of the field and the onDestroy override is cleanup, so every new screen has to remember all three pieces.

I plan to pass a new ActivityLifeCycle(this, this) straight to addObserver, then drop the field and the onDestroy override here and in the sibling activities. I keep the Lifecycle local variable in this file. This is only correct if the observer stops observing on its own once its activity is destroyed. Otherwise a process-wide lifecycle would keep every destroyed activity alive and keep sending it foreground and background callbacks. I still need to confirm how ActivityLifeCycle handles its second argument, probably as the owning lifecycle. A test should check that after an activity is destroyed, its observer no longer gets process lifecycle events and the activity can be garbage-collected.